The top-three podium in the quiz leaderboard is hard to read in the code. The gold, silver and bronze entries each pull the player's name into a local called n, n1 or n2. Those names say nothing about which medal slot they feed, so a reader has to trace each one to its setText call. Other screens have the same problem, with locals named itemm, harga2, ff, vd and mItemsV2. I want these locals to have descriptive names. Nothing visible to users should change.

Right now the podium code loads each avatar with Glide. It then reads getName() from rankModels at index 0, 1 or 2 into n, n1 or n2. A null or empty name shows "No Name", and any other name goes through MUtils.capitalize. The silver and bronze blocks only run when rankModels.size() is greater than 1 or 2, and otherwise they hide rank2 or rank3. The numbered names only track list positions, and n and n1 are easy to mix up when all three lines look alike.

I'll rename them goldName, silverName and bronzeName so each matches its imgGold/textGold pair. I'm not pulling the null-or-empty check into a helper, even though the three copies suggest one. This pass is only about naming, and adding a method would widen the review. I'm keeping the same cleanup in step across the other files. itemm becomes product in ProductDetailActivity, harga2 becomes hargaAsli, ff becomes featureFlags, framentHome becomes fragment, and browerUrl becomes infoUrl. mItemsV2 becomes newItems in both adapters, and in AchievementAdapter the anonymous DiffUtil callback still captures the final parameter. The single-use vd in AlkitabFragment gets inlined.

Since these are pure renames, nothing should change. A null name, an empty name, and lists of one, two or three entries should all render the same as before. A quick test would feed rankModels of size 1 and check that rank2 and rank3 are gone and textGold shows "No Name" for an empty name. A build is the main check that no old identifier was missed.